Comments in the Glide loading helpers refer to calls by short names like q1, s1 and n1. None of these match anything in the code beside them, so a reader can't tell which step of the chain is meant. The comments should name the actual methods so the notes can be checked against the code.

The helpers in GlideImageUtils build chains like Glide.with(context).load(...).apply(...).listener(...).into(...). The comments above those chains describe the order of the steps, but they refer to q1, s1 and n1. No call in the chains has those names. q1 clearly stands for into, since the request starts only when the view arrives. s1 is the step that attaches the listener, so it is listener. In the bitmap helper, n1 is the final into call that takes a caller Target. The letters are unclear and only mislead.

I'm replacing each short name with the method it describes and leaving the wording and the code unchanged. Renaming or restructuring the code would be overreach, because the comments are the only thing wrong. The same kind of stray name shows up in other files, such as y for replace in the OkHttp module, j1 for getDownloadOnlyRequest, and r, q0, k and r0 in GlideOptions. Those need the same fix. Since only comments change, there is no behaviour for a test to cover. A build is enough to confirm nothing else moved.